The stage screen code carries leftover clutter that makes it harder to read and review. There is a static initializer that only builds a local integer array and never uses it. Field accesses on the screen variable go through redundant `(StageScreen)` casts, while neighbouring lines reach the same object without one. The damage routine copies the actor into a throwaway local just to subtract hit points. I want these spots tidied so the file reads consistently and matches the similar cleanups in the other screens. Gameplay, loading, damage and pause handling must behave exactly as before.

Right now the class has a `static` block that declares an `int[] values` with five literals and then drops it. Nothing can refer to a block-local, so apart from the allocation when the class loads it does nothing. Inside the state-driven loading and reset code, a few lines write through `((StageScreen) stageScreen)`: the `bgLayers` clearing loop, the `itemIds`/`itemIcons` setup, the `meterTimeout` reset and the `setKeyHandler(... pauseScreen)` call. In the same blocks, `stageScreen.ringing`, `stageScreen.heroData`, `stageScreen.tickDelay` and `stageScreen.state` are used with no cast. So the variable is already a `StageScreen`, and the casts are noise. In the damage path, `Actor actor2 = actor; actor2.hp -= n;` aliases the same reference, so it is the same as `actor.hp -= n`.

I'm dropping these artefacts outright rather than trying to give the static block a purpose. The array has no readers, and inventing a use for it would add behaviour nobody asked for. Removing the whole block is better than keeping an empty `static {}`. For the casts, plain access is the form the rest of the file already uses. The other screens in this change follow the same line: redundant `(short)`, `(byte)` and `(KeyHandler)` casts and a temporary boolean are removed there too.

Edge cases are minimal because every edit keeps behaviour. The `--n` index in the `bgLayers` loop still walks 2, 1, 0 as `n` starts at 3. The `hp` subtraction stays inside the `actor != this.player || !this.invincible` guard, and the `actor.hp < 0` check after it is unchanged. The `(byte)` cast on `MainMidlet.items.indexOf(...)` has to stay, because it narrows an `int`. Only the outer object cast goes. I should check that nothing relies on the static block's side effects at class load. Since it only allocates a local, nothing can.

For verification, the class must compile without the casts. That confirms `stageScreen` is typed as `StageScreen`. A check should pin down that stage loading still fills the item slots and icons and clears the background layers on reset. Damage should still lower `hp` for non-invincible actors and leave the invincible player untouched. The pause handler should still be installed on the canvas.